Across the app, every "are we offline?" check compares NetworkType.currentNetworkType against a bare -1, and the comments repeat that magic number. The meaning of that sentinel is only known by convention, so readers have to guess and a future change to the value would silently break dozens of checks. The offline checks should refer to the no-network state by a named value on NetworkType.

Right now each call site, such as PostListFragment's initial loading state, its retry click and the label click, compares NetworkType.currentNetworkType with a literal -1. Equal means offline: a toast or the no-network layout. Not equal means a request goes out or, for the label click, a screen opens. The same pattern sits in login screens, search screens, adapters and order pages, and several comments explain "-1 means no network" because the code itself says nothing. The fix is to give that sentinel a name on NetworkType and compare against it everywhere. I'm calling it TYPE_UNKNOWN, because the detector can't tell the connection type in that state, and each call site still treats that as offline. It probably has to hold -1 so that whatever code sets currentNetworkType keeps matching. That needs a look in NetworkType itself.

I'm not changing any logic. Each == stays ==, each != stays !=, and the toasts, layouts and request paths in every branch stay the same. Comments that cite -1 get reworded to name the constant. I'll grep the rest of the project for other -1 comparisons on currentNetworkType so none are missed. A test should check that a currentNetworkType equal to TYPE_UNKNOWN still shows the no-network path and that any other value still loads.